Fuzzy-pinyin and typo-correction settings are now stored as "turned off" switches in the user config. When the Rime patches are built, these features should stay on unless the user has explicitly disabled them, including on a fresh install.

Today `applyPatches` asks `ImeUserConfig.isFuzzinessEnabled` and `isCorrectEnabled`. It picks `buildEnabledAlgebra` or `buildAllAlgebra` for "speller/algebra", and "true" or "false" for "qualator/correct_enable". The user config now probably exposes these switches in negative form, `isFuzzinessDisabled` and `isCorrectSwitchDisabled`. That form probably means an unset preference reads as "not disabled", so the feature is on by default. I mean to ask whether each switch is disabled and negate the answer. The branch bodies stay exactly as they are, so only the default meaning changes. I am not adding a second translation layer in `ImeUserConfig`. The clipboard prefs are moving to a positive, enabled style, with `isShowEnabled` and `enableShow` replacing the tip-shown calls.

I still need to check every other caller of the old enabled-style accessors in the project, and any stored preference keys whose meaning flips. Users who had these features explicitly enabled or disabled under the old keys may need migration. I should look at that before relying on the new default.

A test should pin down three cases. With empty preferences, "speller/algebra" should come from `buildEnabledAlgebra` and "qualator/correct_enable" should be "true". With fuzziness disabled, the algebra should come from `buildAllAlgebra`. With correction disabled, the flag should be "false".